When the posters screen is paused (another app on top, or the screen off) while a page of posters is still loading, that page is lost. Results that arrive during the pause never reach the list, so the user comes back to missing or incomplete posters. The list should receive every page that arrives while the screen's view exists, whether the screen is paused or not.

Right now PosterFragment builds its BroadCastReciever in onCreateView, but it only registers it with LocalBroadcastManager in onResume and unregisters it in onPause. An ACTION_POSTERS broadcast sent while the fragment is paused has no receiver, so LocalBroadcastManager drops it. The existing comment in onResume already admits this. The request that produced the page is still finished, so the page is simply gone. The receiver's lifetime needs to follow the view instead of the resumed state, because the view and its adapter are what the receiver updates.

I'll register right after creating the receiver in onCreateView and unregister in onDestroyView. Registering in onCreate would not fit: the receiver is created per view, and it would outlive the view it feeds. The view can be rebuilt, for example coming back from the back stack, which makes a new receiver. Unregistering in onDestroyView keeps the old receiver from lingering. The unregister in onDestroy stays as a harmless second call, and its comment should mention onDestroyView instead of onPause. The sibling fragments (news, promotions, nearest, companies) have the same onResume/onPause pattern and should move the same way. A test should send ACTION_POSTERS while the fragment is paused, then check that the adapter's list grows. It should also check that no broadcast reaches a destroyed view.